SearchActivity still extends the app-local BaseVMActivity and builds its title bar through an opaque builder, d_2, with one-letter methods (a, c, g, i, l, f). That makes the screen hard to read and out of step with the other activities, which are moving to the shared common base activity and a readable title bar API. Bring SearchActivity in line without changing how its title bar looks or behaves.

Right now SearchActivity extends BaseVMActivity with ActivitySearchBinding::inflate and SearchViewModel::class.java. In initData it builds the title bar with d_2.a(this) followed by c(layout_title_bar), g(true), i(color_ffffff), l(tvTitleText, the "title" intent extra), f(ivLeftIcon) and a(). The same chain appears in SettingActivity, and there it is being replaced by TitleBar.Builder with setLayout, setFitsStatusBar, setBackgroundColor, setText, setBackView and build, in the same order. So I can map each call one to one. I keep the title text coming from intent.getStringExtra("title"), which can be null, exactly as it does today. I also keep the mViewModel?.setSwRefresh and createFragment calls after the builder as they are.

For the base class I switch to BaseCommonActivity from module_common_base, with the same type parameters and constructor arguments. SettingActivity, GoodDetailActivity and UpSellCodeActivity make the same switch, so the class should probably satisfy the same contract. It is still worth checking that mViewModel, binding and the initData override keep their shape there. I drop the d_2 import in favor of ui.widget.titlebar.TitleBar. A quick manual check should confirm that the search screen shows the passed title on a white, status-bar-fitted bar and that the back icon closes the screen.